Many generated protocol `_Impl` classes wrap each `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast inside `getValueForMetaPropertyToOne`. The cast is noise that IDEs and static analysis flag as redundant. It should be dropped everywhere while each property lookup keeps returning the same value.

In `getValueForMetaPropertyToOne` each case, such as `_type`, `classifierGenericType` and `elementOverride`, returns `(CoreInstance) ValCoreInstance.toCoreInstance(this._x())`. Unknown keys fall through to `super`. The cast only makes sense if `toCoreInstance` returns something wider than `CoreInstance`. I expect it already returns `CoreInstance`, which would make the cast redundant, but I still need to check its signature before relying on that. If it does return `CoreInstance`, deleting the cast changes neither the bytecode semantics nor the behaviour.

The same pattern appears across many versioned protocol classes (v1_22 through v1_32, covering connections, authentication and relational store classes). I'll apply the identical edit in every one, including the odd variants like the doubly parenthesized argument in v1_27, rather than fixing one file. I'm keeping the switch structure, the comments and the super fallback untouched. No new test is needed beyond a clean compile. The existing tests for these property lookups should keep passing unchanged.